Writes to shared preferences that are queued before the manager is initialized are replayed asynchronously after init. A newer write made right after init can then be overwritten by an older queued one, or a read can miss it. Queued writes should be fully applied, in arrival order, before init returns.

Right now the init method sets `initialized = true` and then posts each entry in `pendingTasks` to `ExecutorManager.postCommon`. That is where the race comes from. Once the flag is set, new writes run inline on the caller's thread, while the older queued writes are still waiting on the common executor. A queued write can land after a newer inline one and clobber it. Init also returns before the queue has drained, so callers may read stale values. The comment even admits the tasks may finish after init returns.

The fix is to run each queued task directly inside the loop, under the lock init already holds. That keeps arrival order and makes init return only after every queued write is done. I'm keeping the flag set before the loop, and the comments need updating to match. I should check that the inline write path takes the same lock, so a concurrent write blocks until the replay finishes. I also need to check whether any queued task re-enters the manager in a way that could deadlock. One thing is unclear: after the loop the code leaves `pendingTasks` as it is, and I haven't confirmed anything clears it, so that needs a look. A test should queue a write before init, issue a conflicting write right after, and assert that the newer value wins. A second test should assert that queued values are readable as soon as init returns.